The bonus program UI tests pace themselves with fixed pauses after each step: one, two or three seconds before the next tap or check. On slower machines these pauses are only just long enough, so the tests fail for timing reasons and not because of real faults. The tests should wait the way a user does. A tap or typed entry should go ahead as soon as its target appears on screen, and each expected screen text should be checked until it shows up. Both need a generous upper limit, so that a real failure still fails.

Right now `overviewJoinCancelAndMeasures` drives the app with `player.play(...)` lists full of `wait:1000`, `wait:2000` and `wait:3000` steps, then calls `player.shows(...)` to check the screen. Every wait is a guess at how long a screen takes to load. When the guess is too short, the next `tap:` finds nothing with its text and the whole step list fails. When it is too long, every run pays for it. The sibling claim test in `BonusprogramClaimJobsTest` is written the same way, so whatever I build has to be usable from both classes.

I want a wrapper that plays steps like `play`. When a tap or a type step fails because its target is not on screen yet, the wrapper retries from that step after a short `wait:250` instead of giving up. I'll make it an internal top-level extension, `StepPlayer.go`, so the other test class can call it too. It catches `StepPlayer.StepFailed` and reads the step number from the message ("Step N 'tap:…" or "'type:…"). It only retries when the message says "nothing with the text" or "no text field". Every other failure is thrown again unchanged. Step numbers in the message count from the start of the remainder I replayed, so I add `step - 1` to the count of steps already done and replay only the rest. A failed step did nothing, so replaying it does not repeat an action.

Timing works per step, not per call. The deadline is set on the first failure, and it is reset whenever the failing step is past the first one of the replayed remainder, which means progress was made. A single step that keeps failing on the same remainder keeps its original deadline and fails after `ms`, which defaults to 10_000. That way a long list that is just slow does not time out, and a truly missing element does not hang.

I deliberately leave coordinate taps out of the retry. The regex only matches `tap:` when the next character is not `@`, and it also matches `type:`. A coordinate tap always "hits" something, so it can never report a missing target, and retrying blind would be wrong. The same goes for `draw:`, `pick:` and `back`. This means that after a pick or a coordinate action I need an explicit check before relying on the result. So after the second invoice pick and after the course-refund pick I add `showsWithin(10_000, "Dokument 1")` before checking the upload button or tapping "Rechnung hinzufügen". After the drawn signature and "Weiter" I keep a `wait:1000`. In the other test, "wait:1000" stays after deleting a page and before the negative assertion that "Dokument 2" has gone. A negative check cannot be polled for appearance, so a short fixed pause is still the honest choice there.

Checks move from `shows` to `showsWithin(10_000, ...)`, which I expect to poll until the texts appear. I also reorder one assertion. After joining the family program, `joined()` is now checked only once the progress screen with "Eingereichte Maßnahmen" is visible. Before that, the backend may not have recorded the join yet, because there is no longer a fixed wait in between.

Some behaviour must stay the same. The disabled-tap check through `printed` still has to see "(disabled: the tap does nothing)". A disabled tap is not a `StepFailed` with either retryable message, so `go` passes it straight through. The tests themselves are the check: they must still cover every flow (join, cancel, storno, self-declaration, bonus type, both refunds with signature) with the same backend assertions. They should no longer depend on how fast the machine is.